The tree node class GraphNode still types all its widget links as LayoutWidget, while the layout code now models widgets as ConstraintWidget. Nodes should link and target the same widget type the rest of the constraint layout uses, so trees can be built from those widgets without casting or conversion.

GraphNode holds a target widget plus links to other widgets: parent, firstChild, leftChild, rightChild, nextSibling and prevSibling. It also holds a children list, and its constructor takes the widget it wraps along with a kind and an enabled flag. Every one of these is typed LayoutWidget. The constraint layout code works with ConstraintWidget, which carries the anchors, position, size and resolution state, and with WidgetGroup as its container. So a node can't wrap or point at those widgets directly. The fix is to retype each field, the list's element type and the constructor parameter to ConstraintWidget. The ints and booleans stay as they are.

I could keep LayoutWidget and adapt between the two types, but that leaves two parallel widget types and conversion at every link. Retyping is simpler. Code that builds GraphNode instances or reads their links still needs a look, since it probably passes or expects LayoutWidget. A test should build a node around a ConstraintWidget and check that target, kind and enabled come from the constructor and that the links accept other ConstraintWidgets.